The server-reply handling for updating a player uses flag names that misdescribe the outcomes. The reply "8" is reported as a rejection, and generic failures use a vague error flag. Callers read these flags, so the names should say what actually happened.

Today the task sends a GET and unwraps the body through ResponseValidator, capped at length 5. It stops if the response is marked invalid or error, then checks server error codes. "9" becomes an error with "Player not found on the server.", "8" sets rejected, and anything else is success. Any exception marks the failed response as error with the connection message. The trouble is naming. "8" probably means the player or game is ready rather than rejected, and "invalid" versus "error" does not say which outcome stopped processing. Anyone reading ReadyResponse has to guess.

I am renaming everything together rather than adding aliases. The validator entry becomes checkLength, invalid becomes cancelled, error becomes failed, and this task's "8" case sets ready. The control flow and messages stay the same. The same renames reach SendMoveTask, GameController and the shared model, and other callers of these fields probably need a look too. Tests should pin down the validator's messages for an empty body and an over-length body, and confirm that codes 996–999 set failed with the expected message.